In the user-info, perfect-user-info and add-customer screens, the methods that handle picking an image from the photo album are named selectCamera and getPicForCamera. These names sit next to the real camera path (getPicForPhoto, CAMERA_WITH_DATA), so the code reads backwards and is easy to mis-wire. The gallery-handling methods should carry names that say "album". A comment in PerfectUserInfoActivity that describes the flows should read correctly too. Behaviour must not change.

Right now the album popup button calls selectCamera. That method checks that external storage is mounted and launches the gallery pick. The PHOTO_PICKED_WITH_DATA result is then routed to getPicForCamera, which saves the picked image under a new timestamped name and hands it to crop. The camera button follows a different path, through CAMERA_WITH_DATA and getPicForPhoto. So "Camera" in the gallery method names is simply wrong, and the flow comment in PerfectUserInfoActivity repeats the mistake by saying the gallery flow goes through getPicForCamera. I'll rename to selectAlbum and getPicForAlbum, which matches the existing Chinese comments ("相册") and the PHOTO_PICKED naming.

The methods are private in each class. Each copy only needs its own call sites updated: the popup onClick and the onActivityResult switch. I'll do the same in UserInfoActivity and AddCustomerActivity so the three stay consistent, and fix the comment in UserInfoActivity that names selectCamera. It's worth grepping the project for any other selectCamera or getPicForCamera references, such as other activities or reflection, though private methods are probably safe. Nothing about request codes, the storage check or crop handling changes, so no new test is needed beyond a build. A quick manual run of the album and camera buttons on each screen would confirm the wiring is unchanged.